The report-user component is typed and wired through short names whose meaning is unclear: the provider fields and nested provider classes use `h.a.a`, scoping goes through `e.b.a.b`, and null checks go through several `e.b.b_2` methods. Nobody reading or maintaining the wiring can tell what these do without digging. The same problem exists in the report-room, listing-flow and main-profile components. The wiring should use the standard Dagger runtime and `javax.inject` types under their real names, so the graph is readable and consistent across components. Runtime behaviour must stay exactly as it is.

Today `ReportUserComponent` declares every provider field as `h.a.a<T>`. The nested classes (`RemoteRepositoryProvider`, `ReportUserRepositoryProvider`, `ReportUserUseCaseProvider`, `ReportUserPresenterProvider`, `ContextProvider`) implement that type and override `get()`. From that shape it is almost certainly the plain provider interface. `initialize` wraps most factories in `e.b.a.b(...)`, which by its use is the memoizing wrapper for scoped bindings. The nested `get()` methods pass what `AppComponent` returns through `e.b.b_2.c`. The builder uses `e.b.b_2.b` in its setters and `e.b.b_2.a` in `build()`. None of these names says what it does, which is the whole complaint.

The fix is to name the real runtime pieces. `javax.inject.Provider` replaces `h.a.a` for the fields and nested classes. `DoubleCheck.provider` replaces the scoping wrapper. The `Preconditions` calls replace the three check helpers: `checkNotNullFromComponent` for values read from `AppComponent`, `checkNotNull` in the builder setters, and `checkBuilderRequirement` for the required `ActivityModule` and `AppComponent` in `build()`. I match each replacement to its call site by role. The nested providers guard component-exposed values, the setters guard arguments, and `build()` enforces that the builder was given what it needs. Mixing these up could change which exception is thrown, so the mapping has to be exact.

I could add thin local aliases that forward to the real calls. That would keep the old structure but leave two vocabularies in the codebase, and the point is that the other components (report-room, listing-flow, main-profile) read the same way. Those components get the same treatment. Report-room also has a raw cast of `remoteDataSourceProvider` to the old type when it hands it to `ReportRoomUseCaseFactory.create`, and that cast has to move to `Provider` as well. I still need to check the remaining components for similar casts or leftover imports of the old names. The factories these components call (`ActivityFactory`, `ReportUserRepositoryFactory`, `ReportUserUseCaseFactory`, `ResourceHelperFactory` and others) also need a look: their `create` signatures must accept `Provider`, or the new fields won't compile against them.

Nothing about the order in `initialize` should move. Each `create` captures the provider fields as they are at that moment, so any reordering could leave a null dependency. The comments about the misleadingly named `ReportUserRepositoryProvider` (which returns the thread executor) and `ReportUserUseCaseProvider` (which returns the post-execution thread) stay true, because I only change types, not what each `get()` reads. The default `ReportUserModule` created in `build()` when none was set stays as it is.

Some edge cases need care. The nested providers must still call into `AppComponent` lazily, only inside `get()`, never during `initialize`. A null from `AppComponent` must still fail at `get()`, not silently flow into the graph. The fully qualified `com.evdara.feature.report_user.presentation.ReportUserPresenterFactory` stays qualified, since it probably collides with `ReportUserModulePresenterFactory`'s neighbourhood or another import. I also have to make sure the new imports don't clash with an existing `Provider` type in the same package.

A test should build the component with mocks for `AppComponent` and `ActivityModule` and check four things. First, `build()` fails when either is missing. Second, the scoped bindings such as the presenter and the data source return the same instance on repeated access. Third, a null returned by `AppComponent` for a dependency such as the API service raises when that dependency is first pulled. Fourth, inject still hands the activity the presenter that the module's `providePresenter` returns.